The scratchpad plugin's actions, AppendAction among them, look up the current project and editor from the action's data context by typing the raw strings "project" and "editor". The configuration page finds its tool window the same way, using the literal "Scratchpad". These magic strings are easy to mistype, and a typo would show up only at run time as a silent null. Lookups should go through the platform's named keys so the compiler checks them and they read clearly.

Today AppendAction calls getData on the event's DataContext with the strings "project" and "editor". It does this in the outer update, in getSelection, and in the inner action's actionPerformed and update. The casts to Project and Editor rely on those strings matching the platform's keys exactly. If a key were misspelled, getData would return null. The outer update and getSelection would then quietly disable or empty the menu. The inner actionPerformed and update would throw a NullPointerException at project.getComponent, because they don't check for null. IntelliJ already publishes these keys in DataConstants, so I'll import it and use DataConstants.PROJECT and DataConstants.EDITOR everywhere. That's a pure rename of the key source, and behaviour should stay the same as long as the constants hold the same values as the literals, which is probably true.

CopyToScratchpadAction has the identical pattern and needs the same edit. ScratchpadConfigurable passes the literal "Scratchpad" to getToolWindow. That should point at a shared ScratchpadPlugin.TOOL_WINDOW_ID, and the plugin's own tool window registration probably needs to use that same ID, which I still need to check. I'm keeping the scope to replacing the strings and leaving the missing null checks in the inner actions for a separate fix. A test should confirm that the append and copy menus still appear with a selection in an open editor, and that the tool window still registers and unregisters when the enabled setting changes.